HomeInsert, RoomHome, Room and UserForCard each keep their own copy of the RTMP state and address, and HomeInsert also keeps its own needShowVideo flag. Code that wants to play a room's live stream cannot treat these entries alike. One shared definition of the stream data would let playback handle them uniformly.

Right now HomeInsert is a standalone class. It holds its own private rtmpaddress, rtmpstate and needShowVideo fields, with getters only. RoomHome already extends BaseLiveItem, which holds needShowVideo and a setter but no getter. RoomHome, Room and UserForCard each declare the same rtmpstate and rtmpaddress again, and their accessors differ: Room has both setters, RoomHome only setRtmpaddress, UserForCard none. BaseRoomData is empty, so nothing ties these classes together around the stream fields.

I plan to move rtmpstate and rtmpaddress, with getters and setters, into BaseRoomData and make it Serializable. BaseLiveItem then extends BaseRoomData and gains isNeedShowVideo. HomeInsert extends BaseLiveItem and drops its duplicate fields and getters.

Pulling the fields up rather than adding an interface removes the duplicated fields. Field names stay the same, which matters if these objects are filled by JSON mapping on field names, probably. Gson does reflect on superclass fields, but a subclass field with the same name would clash, so every duplicate has to go.

BaseRoomData becomes Serializable, so serialised forms now carry the fields from the base class. Any stored or passed instance of Room, RoomHome or UserForCard may need a look. Every class now gets both setters as well.

A test should parse a HomeInsert or RoomHome from JSON and check that rtmpstate and rtmpaddress come through, and that isNeedShowVideo round-trips.